TimeShiftMapper's invoke is hard to read. The parameter name sample2 is unclear, the return value is cast to Object redundantly, and the sample rate appears as (double) 48000. The mapping should read cleanly without changing its result, so maintainers can check the time-shift math at a glance.

Today invoke takes an Object named sample2 and unboxes it to the long sample, which throws ClassCastException for anything but a Long. It divides by (double) 48000 and adds offset before passing the result through source.config.toSourceTime. It then adds source.preRoll, subtracts toSourceTime(offset), multiplies by 48000 and wraps the whole expression in an explicit (Object) cast. That cast is noise, since autoboxing to Double already happens on return. The (double) 48000 form works, but 48000.0 says the same thing more plainly.

I want to rename the parameter to boxedSample so it is clear why the unboxing local exists, drop the cast and use the double literal. The arithmetic stays the same: both forms give floating-point division and a Double result. A test should check that, with an identity toSourceTime and a preRoll of 0.1, sample 48000 maps to 52800, and that a non-Long argument still throws ClassCastException.